VideoHistoryRepo still exposes its lists through Java-style getter and setter pairs. Its continue-watch query also returns an opaque collector type that says nothing about what it emits. Callers have to guess at the shape of the data and cast it. The interface should read as idiomatic Kotlin, and the continue-watch result should carry its element type, matching the other bookmark repositories.

Today VideoHistoryRepo declares getVideoUiList/setVideoUiList and getShortsData/setShortsData as explicit nullable functions. getContinueWatch is a suspend function returning BookmarkListCollector, an untyped wrapper. The neighbouring repos move off that same collector: PhotoGalleryRepo and LiveBlogRepoImpl now return typed kotlinx Flow values, as do the live blog DAO and store. Leaving this one on the collector would keep an untyped result and the collector import alive here.

I'll fold each getter/setter pair into a nullable var property. Kotlin callers must switch from the get/set calls to property syntax, but Java callers still get getVideoUiList and friends, so little breaks. The lists stay nullable, as the doc comment requires. getContinueWatch keeps suspend and returns Flow<List<HistoryUiCompleteData>>. The implementation needs updating for both the overrides and the new return type. Callers that cast the collector must collect the flow instead. A test should check that the property round-trips null and that continue-watch emits the typed list.